The callbacks of the shared response helper, executeResponse, are named differently from one call site to the next. The error callback alone shows up as otherBlock, error, errBlock, errCall, codeEx and even success, and the success and re-login callbacks vary too. Readers can't tell at a glance which lambda handles which outcome, and a name like success on the error path misleads. I want one clear name per outcome (success, not logged in, error), used the same way everywhere, including CourseDetailViewModel, without changing what any LiveData receives.

In CourseDetailViewModel every request calls executeResponse the same way. The first two lambdas are passed by position, and the third is passed by name as otherBlock. In almost every method all three lambdas assign the same response to the same LiveData. getCourseDetail is the exception: its success path feeds getCourseDetailData, while the second lambda and the named one both feed getCourseDetailErrorData. Elsewhere the same third slot is called error, errBlock, errCall, codeEx or success. Because callers bind it by name, the name each call site uses has to match the declared parameter name of the executeResponse overload it resolves to. That means the helper's declarations, which I still need to check, are being settled on one set of names.

The problem is naming, not behaviour. The fix is to settle on successBlock, notLoginBlock and errorBlock in the helper and update every named argument to match. I could switch everything to positional arguments, but the third lambda is the one callers most often name, and some call sites, like MyAnswerViewModel and AddContactViewModel, name all three. Keeping names, and making them accurate, is easier to read than dropping them. Calls that pass the first two lambdas by position, like the ones in this file, need only the third name changed.

For this file the edit is just otherBlock becoming errorBlock in each of the ten request methods. Every lambda body stays as it is, including the getCourseDetail split between getCourseDetailData and getCourseDetailErrorData. I also have to find every other caller, including receiver-style calls like result.executeResponse and response.executeResponse. Any caller still using an old name will stop compiling, which at least makes the misses easy to find.

The compiler does most of the checking here. Beyond that, a test should pin down the routing: one success-code, one not-logged-in and one failing response through executeResponse, checking that exactly the intended block runs each time. In this ViewModel it should also confirm that a failing course-detail request still lands in getCourseDetailErrorData.